The HTTP request helpers are used through cryptic one-letter methods (`d`, `a` and others), so task code such as the order-submit task is hard to read. `d` is even used both to name the API and to send. Readable method names are wanted throughout, with no change in behaviour.

Today the submit task builds an `AppHttpRequest`. Its constructor calls `d("api.order.submit")` to choose the endpoint, and `setOrderParams` calls `a` four times to add `yydm`, `hzid`, `pbbh` and a fixed `type` of "1". `refresh` then calls the no-argument `d()` to fire the request. The same letter means "set API name" and "send" depending on arity. In the paged list tasks, `refresh` variously calls `d`, `g` or `h`, and `loadMore` also calls `d`, so nobody can tell intent from a call site.

I'd rather rename the methods on the request classes themselves than wrap them in a friendlier facade, because a wrapper would leave two vocabularies in use. The plain request gets a name-setter, an `add` for parameters and an `execute` for sending. The paged request gets explicit reload, next-page, prepare and has-more names. Every task touching these methods has to be updated together.

The task-level `execute()` that activities call is probably being renamed to `request()` as well, and those call sites need a look. Otherwise "execute" would mean two different things side by side.

Since this is meant to be a pure rename, a test should pin that submit still targets the same API name and sends the same four parameters with `type` "1". It should also check that `refresh` triggers exactly one send.